The CDP configuration's isUserLoggedIn value currently gets the raw account id, which can be null. That value is not a login flag. The configuration should get a true/false answer for whether an account is signed in, so that consumers can rely on a proper boolean.

Today ValueProvider.invoke switches on kind. Kind 0 returns the access token from AccountDataSource, with an empty string when the token is null. Every other kind returns getAccountId() as is, null included. That other kind probably backs the CDP configuration's isUserLoggedIn field. If so, whatever reads it gets an id string or null where it expects a boolean. The existing comment says the id is deliberately passed through without a fallback, but an id is the wrong type for this use. An empty-string fallback like the token's would not help either, because the consumer needs a boolean.

I'll return getAccountId() != null for the non-zero kinds and reword the comment to describe the signed-in meaning. One edge case is an empty-string account id, which would count as signed in. I keep that as is and only treat null as logged out. The place where the Function0 is declared or typed probably needs to change from a string return to a boolean, and I need to check that. Tests should pin down that a null account id gives false, a non-null id gives true, and kind 0 still returns "" for a null token.